The binding classes for our layouts, including FragmentFilmListBinding, take their default binding component from a static field on a class in a package called "unnamed". That helper is not part of the standard data-binding library. We want the no-component inflate and bind overloads to use the library's own default component, so the bindings stop depending on that helper.

Right now the convenience overloads in FragmentFilmListBinding pass BindingDefaults.defaultComponent from the unnamed package to the component-taking variants: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The sibling bindings follow the same pattern, and the import names a package whose role is unclear. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the value those overloads should forward. Calling it reads the component that is set at that moment, which DataBindingUtil holds in its own static field. I'll swap the import and the three call sites here. The deprecated overloads and the component-taking variants stay as they are.

The same swap has to happen in every generated-style binding: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and any others. I'll also update the comment in FragmentModalTextEntryBinding that names the old field. After that I'll check whether anything still references BindingDefaults. A test should show that after DataBindingUtil.setDefaultComponent, the no-component inflate and bind pass that same component through.